The public methods of CollapsibleSplitPane use cryptic one- or two-letter parameter names: `l` in both `setDividerLocation` overloads, `lv` in `setLeftVisible` and `rv` in `setRightVisible`. In IDE hints, generated Javadoc and the existing `@param` tags, these names tell a caller nothing about what to pass. I'd like the parameters given descriptive names that say what they mean, with the Javadoc kept in step. This is a readability and API-documentation cleanup only. It must not change how collapsing, expanding or divider placement behaves.

Both `setDividerLocation` overloads take `l`, pass `l > 0` to `setLeftVisible`, and then delegate to the super method. `setLeftVisible(lv)` and `setRightVisible(rv)` each do three things. They throw an IllegalStateException when asked to hide a side while the other side is already hidden. They return early when the requested state equals the current flag. Otherwise they store the new flag, and when restoring they clear the component's maximum size. The logic is fine. The problem is that the names are opaque: `l` is easy to misread as `1`, and `lv`/`rv` only make sense once you read the body. The `@param lv` and `@param rv` Javadoc tags repeat the names with no description.

I'm renaming the divider parameters to `location`, which fits the JSplitPane method they override. I'm renaming both visibility parameters to `visible` rather than `leftVisible`/`rightVisible`. Those longer names would shadow the existing fields `leftVisible` and `rightVisible`, which the method bodies read and assign. The shadowing would break comparisons like `visible == leftVisible` and silently turn the assignment into a self-assignment. Using `visible` in both methods avoids that, because the method name already says which side is meant. I'm also updating the `@param` tags to the new names so the Javadoc stays valid.

This is a pure rename. Every use inside each method body has to change together, including the guard conditions, the early-return comparison, the field assignment and the restore branch. A missed occurrence would fail to compile rather than misbehave, so that's easy to catch. Java callers pass arguments by position, so nothing outside these methods needs to change. No new test is needed for a rename. Existing behaviour worth keeping covered is that hiding both sides throws, that a repeated call leaves the divider alone, and that a location of zero or less collapses the left side.